In the test harness, screens that call finish() are never destroyed. They keep listening for server replies after they are gone. When a later screen sends a request, a stale screen can react to the reply as well, and tests stop reflecting what a real device does. Finished screens should be torn down during the harness's wait loop, the way Android tears them down.

Today `GameHost.start` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()`. It records only the activity in `screen` and discards the controller. Nothing ever moves an activity past resume. The wait loop launches whatever `getNextStartedActivity` reports and then polls `done`. An activity that calls `finish()` only gets `isFinishing()` set. Its onPause/onStop/onDestroy never run, so any reply observer it unregisters there probably stays attached. That is likely what lets an old screen react to replies meant for the next one. The ChangeCountry prompt also shows the wrong `countryName`, but that is a separate fix in the activity's selection handler.

I keep each `ActivityController` in a static list when the activity starts. On every pass of the wait loop, after launching any pending intent, I walk the list with an iterator. For each finishing activity I drive `pause().stop().destroy()` and remove it from the list. The controller is the only handle that can run those lifecycle steps, so keeping it is simpler than a shadow-based check. Order matters: the next screen starts before the old one is destroyed, which roughly follows the real transition. The list is static, so it persists across tests in a sandbox. Tests that start fresh sandboxes may still need a look. A test should check that a finished dialog stops reacting to replies once the next screen takes over.